The doctor list screen relies on a background-task setup and a handful of calls whose meaning is unclear: a disposable container, an observer, scheduler handles, and scroll-listener and button methods with one-letter names. It also changes views (the empty-state panel and the list adapter) from inside the background loading step instead of on the UI thread. The screen should load doctors and their appointments in the background, then show either the list or the empty state on the main thread, hide the progress bar, and stop the load when the screen is destroyed. The code should read plainly.

Today `initMethod` creates a disposable holder of type `m8.a_2`, builds an observer `s8.c_2` that calls `hideProgress`, and wraps a callable in `t8.b_2`. That task is then chained through `n(y8.a_2.a)` and `d(l8.a_2.a())` and subscribed with `l(observer)`. The observer is registered in the holder through `c`, and `onDestroy` calls `b()` on it. What these names do is unclear from the names alone. The shape suggests work is scheduled on one thread and results are delivered on another, with a composite disposable cleared on destroy. The callable fills `appointmentCombineList` with every doctor, then runs one appointment query per doctor keyed on `doctorId`.

The real defect is where the view work happens. Inside that same callable, after loading, the code sets `llEmptyTreatment` visible or gone and calls `setAdapter`, which sets a layout manager, an adapter and a scroll listener on the RecyclerView. If the callable runs off the main thread, as the chain implies, those view changes happen on a background thread. `hideProgress` does nothing with its argument except hide the progress bar, so only that part currently runs on the delivery thread.

I'll express the load as an RxJava 3 `Single.fromCallable`. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and its subscription goes into a `CompositeDisposable` that `onDestroy` disposes. `TodayActivity` is moving to the same `CompositeDisposable` pattern, so the screens stay consistent. The callable keeps only the data loading and still returns `true`. The empty-or-list branch moves into `hideProgress`, ahead of hiding the progress bar, so all view work runs on the main thread. I considered keeping the existing chain and posting the view work with `runOnUiThread`. That would leave the unclear calls in place and split one result across two threads, so I won't. Filling the list on io and reading it on main is ordered by `observeOn`, and nothing else touches the list during the load.

The same cleanup applies in `setAdapter`. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context, so it becomes `new LinearLayoutManager(this)`. `rvAllAppointment.h(...)` becomes `addOnScrollListener`. On the floating button, `h()` and `n()` become `hide()` and `show()`, matching what `TodayActivity` is moving to. The scroll logic stays as it is. A downward scroll (`i2 > 0`) hides the button only if it is shown, and an upward scroll (`i2 < 0`) shows it only if it is hidden. The imports for `Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` need adding. The project needs the RxJava 3 and RxAndroid dependencies, which probably already exist given the other screens, but I'll check the build file.

For edge cases: with no doctors the loop body never runs, the list is empty, and the empty-state view shows with no adapter attached. If the screen is destroyed before loading finishes, disposing the composite drops the main-thread callback, so `hideProgress` never touches a dead binding. The io work itself may still run to completion. The subscribe call passes no error handler, so a failing query would go to RxJava's global error handler rather than being handled here. I'm not changing that now, but it's worth a follow-up. The banner ad still loads right after the subscription, as before.

Tests should pin down several things. With an empty doctor table, `llEmptyTreatment` ends up visible, the RecyclerView has no adapter, and the progress bar is gone. With at least one doctor, the empty view is gone, the adapter holds every doctor, and each doctor's appointment list matches its `doctorId`. No view is touched off the main thread. Scrolling down hides the button and scrolling up shows it again. Destroying the activity mid-load raises no crash.